The shipment edit screen's reducers update SaveState through a static copy call that takes the current state, a value for every field and a bitmask, but SaveState has no such entry point. I need it to exist so these reducers can build new states.

SaveState is a data class. Its ordinary copy takes named arguments, but the reducers call a static copy that takes the state, all seven fields in declaration order and an Int mask, where a set bit i means "keep the state's field i". The other screen states (SpecificationsState, CustomPalletState, ChannelSettings, HelpUiState) get the same treatment, so I follow that pattern. I add a @JvmStatic function on a companion object that builds a new SaveState field by field through the shared keep(mask, bit, current, given) helper. Bits run from 0 for shouldLightLoading to 6 for target.

keep returns a nullable value, so code, type, typesOfTransport and target need !!. If a caller clears one of those bits and passes null, it throws rather than storing a null. A test should show three things: a mask with all seven bits set returns a state equal to the input, a zero mask takes every argument, and each single bit preserves exactly its own field.